The MivoVia screen's view model still depends on an event reporter, a recommendation repository and a single-category provider from a package with the unclear name `unnamed`. These do not match the experiments store, recommendation source and exercise description loader the rest of the app uses. The view model should take the app's real dependencies, including access to regular singles and experiments, so it builds and the screen shows single subtitles and recommendations from the same sources as everywhere else.

Today `MivoViaViewModel` imports `EventReporter`, `RecommendationRepository` and `SingleCategoryProvider` from `unnamed`. `loadMivoVia` builds each single card's subtitle from `singleCategoryProvider.categoryFor(single).subCategory`. I want to retype these constructor parameters to the app's own `ExperimentsStore`, `RecommendationDataSource` and `ExerciseDescriptionLoader`, and keep the property names `eventReporter`, `singleCategoryProvider` and `recommendationRepository`. Renaming the internal ones would force edits in extension functions on the view model that use them, such as `loadMivoVia`, so the names stay and only the types change. The loader exposes `getDescriptionsFor` rather than `categoryFor`. So the subtitle call in `loadMivoVia` switches to `getDescriptionsFor(single).subCategory`, assuming its result still has a `subCategory` that `subtitleFor` accepts. I also add an `ISingleManager` next to `sleepSingleManager`, and an `experiments: ExperimentsStore` parameter.

The constructor's parameter list and order change. Whatever builds this view model, whether a DI module or a factory, needs updating and still needs a look. Two parameters now share the `ExperimentsStore` type, so I need to check that any by-type binding or positional call passes the right instance to each. A test should build the view model with fakes and check that `loadMivoVia` produces a single card whose subtitle comes from the loader's `subCategory` for `DisplayDay.TODAY`.